When the word-choice screen opens, the games not yet synced with the server are supposed to be uploaded for the current player. Today the upload runs before the player's nickname is known, so pending rounds of the new match stay unsynced. The upload should happen for the right player as soon as the choice screen opens.

In onCreate of SceltaParoleActivity, the upload is done by a GameSyncManager calling uploadUnsyncedGames(SceltaParoleActivity.myNickname, "", false). That call runs right after context is set, before myNickname is read from the "SNickname" intent extra. It therefore uses whatever static value is left over, probably null or a previous player's name, and the local Partite rows keep sincronizzataserver=0. The fix is ordering, not logic. I move the same call, with the same exception handling, to after the intent extras and the settings parsing (level1 and related) are done, just before the opponent nickname is set up. I considered passing the nickname from the intent straight into the call and leaving it in its early spot. But keeping the call after all the setup means it sees the same state the rest of onCreate sees.

The test in MatchJobsTest should follow a choice into the words activity. It should then assert that SELECT count(*) FROM Partite WHERE sincronizzataserver=0 returns "0" before any word selection happens. That pins down that the new match's rounds are uploaded as the screen opens. The upload is passed false as its last flag, as before. Whether it finishes synchronously enough for the assertion to hold likely depends on GameSyncManager, and that still needs a look.